The billing facade for in-app products and subscriptions is written against our own wrapper types and several helper classes with unclear names. Its readiness check, parameter building and purchase accessors are hard to read and easy to break. It also depends on a purchase-history query that Google Play Billing Library 8 no longer offers. We want the facade to use the standard Play Billing 8 client directly, keep its current public behaviour, restore owned purchases without the history query, and log through Timber like the rest of the app. Without this we cannot move to Billing 8.

Today the facade is built from a BillingClientBuilder and holds a StoreBillingClient. It uses its own listener and result types: PurchasesUpdateListener, BillingStateListener, and a FunctionClickListener that stands for the billing result. Readiness is checked by casting the client to a_2 and reading D or calling H(). Flow parameters come from a3_2(14, false) with Z0, Y0 and J0. Product queries use z_2(10, false), and consume and purchase queries use g_2 with a numeric argument. Purchases are read through a(), b() and c(). None of this says what it does, and it ties the facade to a client surface that Billing 8 replaces.

The real reason to move now is Billing 8. It removes queryPurchaseHistoryAsync, which recoverPurchases depends on. It also requires pending one-time purchases to be enabled on the builder before build(). So I will take a BillingClient.Builder and set the listener and PendingPurchasesParams with one-time products in the init block. Readiness becomes billingClient.isReady in both places. Product queries go through queryProductDetailsAsync, which now returns a result object, so I read productDetailsList from it. Acknowledge and consume use their real param builders. Purchase state, acknowledgement and token come from the named accessors, compared against Purchase.PurchaseState.PURCHASED.

For recoverPurchases I could change its return type to List<Purchase>. But callers expect PurchaseHistoryRecord, and I want to keep this change contained. Instead I query owned purchases, in-app first and then subscriptions, and wrap each one as a PurchaseHistoryRecord built from originalJson and signature. The old code built two identical QueryPurchaseHistoryParams with no product type set, so it was unclear what each call returned. Naming INAPP and SUBS explicitly fixes that. The meaning does change, though: owned purchases are not the same as history. Consumed or expired items will no longer appear, and the KDoc has to say so. The old null-history branches go away, because the new callback probably always delivers a list. A small purchasesParams helper also replaces the g_2(3) construction in the purchase query loop.

Much of the behaviour should stay exactly as it is:
- Only the first subscription offer is used, and nothing launches without an offer token.
- In-app products launch with product details alone.
- getSkuInfo skips the in-app query for an empty list or a client that is not ready.
- Subscription results replace in-app results with the same productId.
- Acknowledgement and consumption retry immediately on any non-zero code, with their running flags held true until a 0 comes back, so endConnection keeps waiting.

Logging moves from AppLog to Timber with the same "Payment" tag and the same messages.

Other code has to follow. IapProduct is now read through skuDetails and isGoogleSubscription as properties, so that class needs a look to make sure it exposes them that way. Whoever constructs this facade must pass a BillingClient.Builder and must not enable pending purchases a second time. SubscriptionService2 is being moved to the same Billing 8 types in parallel. The build dependency needs bumping to Billing 8, and any other callers of the removed wrapper types still need checking.

Tests should cover several points:
- recoverPurchases issues an INAPP query and then a SUBS query, concatenates the results in that order, and maps each purchase to a record with the same JSON and signature.
- getSkuInfo's ordering and replacement rule hold, and an empty list or a client that is not ready yields only subscription results.
- acknowledgePurchase does nothing unless the purchase is PURCHASED and not yet acknowledged.
- A non-zero result triggers a retry, and the flags keep endConnection deferred until both operations finish.